On the ID card photo step, the photo dialog's options are crossed: the option labelled for choosing an existing picture opens the camera, and the one for taking a new picture opens the gallery. The returned image also does not reliably reach the crop step. Choosing a gallery photo should crop it, mark the upload done and enable the approve button.

Today `valueView` launches `pickPhotoLauncher` with an `ACTION_GET_CONTENT` image intent. `titleView` launches `takePhotoLauncher` with `MediaStore.ACTION_IMAGE_CAPTURE`, writing to `createCameraUri("my_image.jpg")`. Both listeners first go through `PermissionRequest` for `READ_EXTERNAL_STORAGE`. So each view starts the wrong source for its label. Each launcher also receives the kind of result its callback probably doesn't expect. My reading is that the `takePhotoLauncher` callback handles a returned content URI and the `pickPhotoLauncher` callback reads the file at `currentPath`. I still need to confirm that against the callbacks. The camera path also never sets `currentPath`, so that callback would have no file to open.

Rather than rewriting or renaming the callbacks, I'll swap the views' roles. `titleView` will start the gallery intent through `takePhotoLauncher`. `valueView` will start the camera through `pickPhotoLauncher`, setting `currentPath` to "my_image.jpg" first and using it for the camera URI. The permission wrapping stays the same for both.

The ID card step is switching to show this dialog on the activity's fragment manager, so the crop result can come back to the fragment. I need to check that `titleView` is the "Select photo" view, `tv_select_photo`. A Robolectric test should do the following:
- tap upload, then that view
- assert the started intent is `ACTION_GET_CONTENT`
- return a content URI and check that a crop activity starts with an output URI
- return the crop result and assert the approve button is enabled